When the in-app viewer opens a document whose type is "doc type jpeg", it does not show that document's page images. Today every app document is handled as a PDF, so photo documents have no usable view. These documents should open as swipeable pages, with a "current/total" page indicator such as "2/3" that tracks the page being viewed.

Right now, onCreate in InternalViewerActivity sends any app document with no pdfDocument through FileListLoader. That path treats the document's first page file as its PDF and hands it to the PDF view. A JPEG document has no PDF, so its pages never appear. I want to branch on doc_type "doc type jpeg" before the generic document branch. That branch loads the page list through loadDocumentCoroutine and then shows the images in a ViewPager2 instead of pdfViewViewer. I could have pointed FileListLoader at the first image, but that would show only one page, and the PDF view cannot render images anyway.

The binding needs the view_pager view, and ViewerPageChangeListener has to extend ViewPager2's OnPageChangeCallback so it can update pageNumberText when the page changes. setupViewPager should hide the PDF view and the spinner and record imageCount. It also sets the initial indicator itself, because the callback may not fire before the first swipe.

The test should insert a JPEG document with three pages into the database, launch the activity, and wait on imageCount or isFinishing. It then checks that the adapter has 3 items and that moving to item 1 shows "2/3".